Relative paths given to the local folder tools don't work as expected. A path like "src/Main.kt" should be looked up inside the shared folders. Today it seems to be resolved against the process's working directory, so the lookup usually fails or lands somewhere unexpected.

A relative path must never end up outside the shared folders, even if it climbs out with "..". The tool definitions also have to follow the renamed schema field of the shared tool definition type.

Since find_files and grep walk large trees, they should share one list of skipped technical folders and keep one hit count per search.

In `resolveAllowed`, the raw string has "~" replaced by the user home. It is then run through `Paths.get`, `toAbsolutePath()` and `normalize()` before any comparison with the allowlist. The function then branches. The absolute case sits before the `else`. In the relative case, the requested path is resolved against every allowed folder, and the first candidate that exists wins. If none exists, the fallback is the first allowed folder, but only if that result stays within the allowlist. The allowed folders themselves are expanded and made absolute, which is right.

The cause is the early `toAbsolutePath()`. It turns "src/Main.kt" into an absolute path under whatever directory the process was started from. So the relative branch probably never runs, and the lookup under each shared folder is never tried. The fix is to keep the requested path as the user gave it, only normalized. That way `isAbsolute`-style checks see the real shape of the input. I prefer this over resolving relative paths against the working directory and then checking containment. The model has no idea what the working directory is. The shared folders are the only base that means anything to it.

Once relative paths really reach that branch, the existence check alone is too loose. Normalizing "../something" against an allowed folder can point to a sibling directory. If that sibling exists, `firstOrNull { Files.exists(it) }` would return it without checking that it stays inside the allowlist. The fallback already has `takeIf { isWithin(it, allowed) }`, so I add the same `isWithin` condition to the existence filter. Then both paths obey the same containment rule. A relative path that escapes and exists simply gets skipped. If every candidate escapes, the fallback also fails its `isWithin` check and the function returns null.

There are edge cases to think through. With several shared folders, the first folder where the file exists still wins, and the order of the list decides. A relative path to a file that doesn't exist yet, for example one for the write tool, still lands under the first allowed folder. The "~" replacement is unchanged, and it still replaces every tilde in the string, not just a leading one. Normalizing without making the path absolute can leave a leading ".." in place, which is exactly what the `isWithin` check now has to catch. I still need to look at the absolute branch above the `else` to confirm it does its own containment check, since its input is no longer forced through `toAbsolutePath()`.

Several other things change alongside this. The shared tool definition type now calls its schema field `inputSchema` instead of `parameters`, so every tool definition here has to use the new name. The script tools need the same rename. I add a file-level slf4j logger named "Apis.LocalFolderTools" for diagnostics. The find_files and grep descriptions already promise to skip hidden and technical folders. I put those names into one `SKIP_DIR_NAMES` set so both walkers draw from a single source, and the set includes a few more names such as "out" and "venv". A small mutable `GrepHits` holder lets local_grep count match lines across all files of one search, instead of restarting the count per file.

Tests should cover these cases:
- A relative path that exists under the second shared folder resolves there.
- A relative path that exists under neither resolves under the first folder.
- A "../" path that points to an existing directory outside every shared folder yields null.
- A path that starts with "~" still expands to the home directory and resolves as before.
- A nested `.git` or `node_modules` directory is skipped by both find_files and grep.
- The grep hit count accumulates across multiple files within one search.
- The serialized tool definitions carry the schema under the renamed field.